The move-to popup in the note list still relies on the old move presenter and its view contract. A new move-to screen now needs the same notebook-move behaviour, so the popup should share one presenter and view contract with it. Today the two would drift apart, duplicating logic and callback names.

Right now MoveToPopupWindow imports MoveToPresenter and the MoveToView contract from the mvp.note.move packages. It calls presenter.detach() in dismiss() before clearing moveListener, and it shows its "already moved to" toast from onMoveComplete(Category). The new MoveToActivity uses a MoveToPresenter from the moveto package, implements MoveToContract.MoveToView, releases the presenter with dispose() in onDestroy, and gets onMoveSuccess(Category). I want one presenter for both places. Keeping a second copy of the old presenter for the popup would mean move logic maintained twice.

So the popup switches its imports to the moveto package and the nested MoveToContract.MoveToView. dismiss() calls dispose() instead of detach() and keeps the ordering: the presenter is released first, then the listener is dropped, then super.dismiss() runs. The callback is renamed to onMoveSuccess, and its toast body stays as it is. The presenter constructor and the other popup methods that implement the contract still need checking. Otherwise the popup will not compile against the new interface. I should also confirm that nothing else still imports the old package. A test should check that a successful move in the popup still shows the toast. It should also check that dismiss disposes the presenter every time, including the dismiss that follows a successful move.